After a sale in the sellout screen, the code that prints the receipt and then advances the stored pickup/table number is written out three separate times: once for non-member sales and once each for a member lookup that succeeds or fails. This is a maintenance risk, because the three copies can drift apart. I want that behaviour defined once and used by all three paths, with printing and numbering left exactly as they are.

The flow first picks the current table number: if `ticno` is not -1 and `tempNo` is -1, `tableno` takes `ticno`. If there is no member (`memberInfo` null or `id` 0), it posts an anonymous Runnable to `handler`. That Runnable calls `printTicket(activity)` and then writes `++tableno` into `TABLE_NO_CURRENT_NUM` through `SharedPreferencesUtil`. Otherwise it runs `QueryMemberTask`, and both `onPostExecute` and `onError` post the same anonymous Runnable. The three bodies are identical, so this is pure duplication. Any future change, such as to numbering, could easily land in one branch and be missed in the others.

I'll declare a single final Runnable just before the member check and post it from all three places. It reads `tableno` and `activity` when it runs, not when it is created. So `memberInfo`, which `onPostExecute` reassigns before posting, is still picked up by `printTicket` as before. The increment still happens on the handler's thread after printing, as it does today, and each path posts it once. Nothing else needs to change. A test or manual check should cover all three paths: no member, member lookup succeeding, and member lookup failing. In each case exactly one ticket should print, and the stored number should go up by exactly one.